The text-art tab in the sticker text editor does not build against the standard RecyclerView library. It relies on an unclear RecyclerView type named `i`, and it creates its layout managers through constructors that the library does not have. Its `presenter` field also has a type that does not match how the category row handler reports the "no text art" choice. I want the tab to compile and to behave as intended: categories scroll horizontally in one row, arts show in a four-column grid, and selecting the "none" category still notifies whatever presenter is attached.

Right now `TabTextArtFragment` imports `androidx.recyclerview.widget.i` and uses that type for a local that holds `artAdapter` before calling `notifyDataSetChanged()`. In `onViewCreated` it builds `rvCategory`'s layout manager with `new LinearLayoutManager(0)` and `rvArt`'s with `new GridLayoutManager(4)`. Neither constructor exists in the public RecyclerView API, and `i` is not a public type there. The `presenter` field is declared as `ImageLoader`, but the category row handler in `TextArtViewHolder2` is moving to call `notifyChanged(16, textConfig, new TextArtPayload(-1, null))` on a `TextEditListener`. The field type has to match that call, so `presenter` becomes `TextEditListener`.

For the adapter local, the only thing the code does with it is call `notifyDataSetChanged()`, so I type it as `RecyclerView.Adapter`. That is public, it already comes in through the existing `RecyclerView` import, and it lets me drop the `i` import. I could type it as `TextArtAdapter` instead, since the field is declared that way. But the broader type says what is needed and does not tie the code to the subclass. The null check stays in place.

For the layout managers, the `0` argument probably means orientation, because `LinearLayoutManager.HORIZONTAL` is 0 and a category strip above a grid should scroll sideways. So I use the three-argument constructor with `requireContext()`, `HORIZONTAL` and `false` for reverse layout. The grid becomes `new GridLayoutManager(requireContext(), 4)`, which keeps four spans. The sibling color fragments and `ScaleFragment` get the same treatment, so the style stays consistent. `requireContext()` throws when the fragment is detached. That is fine here because `onViewCreated` only runs while the fragment is attached. The nearby `this.getContext()` used for the art adapter stays as it is. The comment about setting `artAdapter` before `loadData` still holds, since I am not changing the order of those calls.

Beyond `TextArtViewHolder2`, anything else that assigns `presenter` still needs a look, to confirm it supplies a `TextEditListener`. A test should check three things. First, `rvCategory` gets a horizontal, non-reversed `LinearLayoutManager`. Second, `rvArt` gets a `GridLayoutManager` with four spans. Third, the refresh path calls `setSelectedPosition` and then notifies both adapters without error. A further test should check that picking category position 0 delivers event 16 with index -1 to an attached presenter and does nothing when `presenter` is null.